After scanning a check-in whose data has no name, country or sex, those fields are hidden. If the next result does have them, they stay hidden because the result view is reused. Each result should show exactly the fields its own data contains.

In SimpleBarcodeFragment, the result view fills in the check-in text fields. It then calls setVisibility(View.GONE) on checkin_str_country, checkin_str_sex and checkin_names when hasCountry(), hasGender() or hasName() is false. Nothing ever sets them back to VISIBLE. The resultsView is probably reused across scans, so once a field is hidden it stays hidden for every later result, even when that data has the value. I fix this by setting the visibility on every result, in both directions: VISIBLE when the data has the field, GONE when it doesn't. The other choice is a reset block at the top that makes everything visible before the checks, but that splits the decision in two places. The photo handling after this, with its try around decoding, may need the same review for leftover state, but I leave it as it is here.

A test should show a result with no name, country or sex and check that all three are GONE while the photo stays VISIBLE. It should then show a full result in the same window and check that all three are VISIBLE again.